Alert calls in SplashView, and in many other screens, pass a bare -1 as the duration to showAlert. Nobody reading the code can tell what -1 means for how long the alert stays up. The duration should be stated in a readable, self-explanatory way, the same way everywhere.

Right now both showAlert overloads in SplashView forward to alertHelper.showAlert with a duration of -1. That value probably ends up in the top snackbar library's TSnackbar, where -1 matches LENGTH_SHORT, but the call site doesn't say so. The same pattern appears in LoginView, RegisterView, InvoicesFragment, TracersFragment, the alarm settings fragments and BarcodeScannerActivity, so this is a project-wide cleanup and not a local fix.

I'll import com.androidadvance.topsnackbar.TSnackbar and pass TSnackbar.LENGTH_SHORT instead of the literal. I'm not adding a project-level constant, because the library already gives the value a name. Behaviour should stay the same as long as LENGTH_SHORT really equals -1 in the library version we use, so that needs a quick check. A test could confirm that SplashView.showAlert passes a duration equal to TSnackbar.LENGTH_SHORT. The overloads that take an explicit duration stay as they are.